One property hides its actor when it should show it, both when visibility changes and when the listener is first added. A selection-colour property sets the colour to null when the actor is selected. The actor should become visible, and a selected actor should keep its current colour.

In the first `changeFor` override, the `Visibility` case checks `actor.isVisible()` and then calls `setVisible(false)`. The `ThisListenerAdd` case also forces the actor invisible. The intent is the opposite: the property should make the actor visible and not hide it. So I flip both cases. For `Visibility`, I set visible to true only when the actor is not already visible. That keeps the guard, so no redundant call is made. For `ThisListenerAdd`, I set it visible unconditionally. The `super.changeFor` call stays first, as it is now.

In the second override, the `Selection` case calls `setColor(null)` for a selected actor. Passing null to `setColor` probably fails or leaves the colour undefined. I pass `actor.getColor()` instead, so a selected actor keeps its colour and an unselected one becomes `Color.WHITE`. Tests should check that a hidden actor becomes visible after a Visibility change and after ThisListenerAdd. They should also check that a selected actor's colour is unchanged and not null, and that deselecting sets it to white.